The keyword mappers in the cssconv package, such as AlignItems, still import ArgumentException and the lower-casing helper from the render-style packages under app.engine.core.web.render.style. They should use the shared conversion and string utilities instead, so that the converters stop depending on the render-style layer.

Today AlignItems lower-cases its token with TextHelper.toLowerCurrent. It looks the result up in its StringIndexMap of keywords and maps the index to a Badge constant. That ties the class to the errors and text packages under render.style. I plan to point ArgumentException at app.convert and the lower-casing at StringUtils2 in a.a.a.x5.b.a.array. The switch, the cases and the Badge values stay as they are. The sibling mappers need the same change: ControlState, ObjectFit, FlexDirection, PointerEvents, TransformStyle and ScanType. The last three also move their value types to the app.codes2 kinds.

The main risk is behaviour drift. StringUtils2.toLowerCurrent has to lower-case exactly as TextHelper did, including its locale handling. The new ArgumentException should probably be the type callers already catch, which I still need to check. A test should feed mixed-case tokens and confirm they reach the expected Badge values. It should also confirm an unknown token still ends in ArgumentException.